The view-binding classes reach ButterKnife's lookup helpers in several inconsistent ways. Some call single-letter methods such as `Utils.a` and `Utils.b`, some go through a class named `c_2`, and some use a `ViewFinder` helper. Nobody can tell at a glance what a given call does, and bindings that should look alike don't. Every binding, the video-watermark screen included, should use ButterKnife's standard, descriptively named helpers. Binding behaviour, listeners and field assignments should stay exactly as they are now.

In the video-watermark binding the constructor already calls `Utils.findRequiredView` for the two clickable ids, `ll_back` and `tv_export`. It then passes that view to `Utils.a` along with the id, a description and a class, and uses `Utils.b` to look up `title`, `tvRightBtn`, `llPublicTitle` and `etInput` from `source` with a type. Judging by the arguments, `a` does what `castView` does and `b` does what `findRequiredViewAsType` does. The short names are unclear and don't match anything else here.

The other bindings point to the direction to take. Voice detail and feedback call `c_2.a` and `c_2.b`, and service-new calls `ViewFinder`. I'm moving all of them to `butterknife.internal.Utils` under its real method names. I could keep each file's current helper and only rename locally, but that would leave three lookalike helpers in place. In this file that means `Utils.a` becomes `Utils.castView` and `Utils.b` becomes `Utils.findRequiredViewAsType`. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`.

I keep everything else as it is. The `title` lookup stays on `butterknife.R.id.title`, the description strings are unchanged, and the two click listeners are still `VideoWatermarkClickListener` and `VideoWatermarkViewClickListener`. Order matters because `view` is reassigned: the `ll_back` listener has to be attached before `view` is pointed at `tv_export`. Service-new also gains an empty `unbind()` override, which it probably needs because it implements `Unbinder`.

A test should bind the activity and check that `title`, `tvRightBtn` and `etInput` are assigned with the right types. It should also check that clicks on `ll_back` and `tv_export` both reach `onViewClicked`.